On the comments screen, the loading dialog is supposed to span the full screen width, but it shows at its natural narrow size. A second problem: if the user leaves the comments screen while they are still loading, the request keeps running and the loading dialog is never closed. That leaks a window tied to a destroyed screen, and a late failure can still pop up the "can't reach server" toast after the user has gone. Leaving the screen mid-load should close its loading dialog and drop the pending request quietly. The dialog should also span the full width.

Right now loadComments builds a ProgressDialog as a local variable. It calls getWindow().setLayout with MATCH_PARENT by WRAP_CONTENT before show(), then enqueues the Retrofit call without keeping hold of it. Only onResponse and onFailure dismiss the dialog. The width is lost because show() resets a floating dialog's window to wrap its content, so the layout call made beforehand has no effect. Moving setLayout to after show() fixes that. The same ordering fix probably belongs in ScoreActivity's dialog too, since it has the same pattern.

For the lifecycle problem, the activity needs to reach the dialog and the request after loadComments returns. So I am promoting both the dialog and the Call to fields and overriding onDestroy to cancel the call and dismiss the dialog before calling super. I could try to guard the callbacks with isFinishing or isDestroyed checks instead. That would still leave the network request running, though, and it would not close a dialog that is still showing while the activity goes away. Cancelling is the direct fix. Cancelling makes Retrofit deliver onFailure, so the failure callback has to return early when call.isCanceled() is true. Otherwise it would toast against a dead activity, and it would dismiss a dialog onDestroy already handles.

There are edge cases. onDestroy assumes call and progressDialog are non-null. That holds when onCreate reaches loadComments(1). If getIntent().getExtras() were null, onCreate would throw after progressDialog is set but before call is set, so that path probably still needs a look. Because loadComments assigns the fields, a second call would overwrite the earlier dialog and call, but only the first page is ever requested. Calling dismiss on an already-dismissed dialog is harmless. A test should build CommentActivity with a companyUserId extra and run only create(). It should check that the latest dialog is showing, destroy the activity, and assert the dialog is no longer showing.